The coupon view-model helper in the live viewer keeps its coupon button icon, coupon item list, download-button text, banner-close event, coupon-request entry point and network-state handler private. Tests in the same module therefore cannot read that state or drive those paths directly; they can only go through the public surface or use reflection. We want these members reachable from module code, mainly tests, without making them part of the public API, so that coupon issuance, the download button and network-driven banner behaviour can be checked in isolation.

Today ShoppingLiveViewerCouponViewModelHelper holds couponIconInfo, couponItemInfoList and couponDownloadBtnText as private StateFlows built by their init functions. bannerCloseEvent is a private MutableSharedFlow. publishCouponsRequest(isFromCouponModal) and publishNetworkState(isConnected) are private functions. From outside the class, nothing can observe the derived coupon UI state or trigger the two request paths directly. The modal path issues all coupons and shows a snack bar, while the other path requests the subscription coupon. A test would have to go through whatever public entry points wrap these, or fall back to reflection.

My approach is to widen exactly these members from private to internal. That keeps them out of the module's public API but lets same-module tests reach them. It also matches what other files get in the same pass, such as the event banner helper's eventBannerUrl, the contents view controller's adapters and search helpers, and the channel view model's repository. I considered adding public getters or wrapping the members in test-only accessors, but that adds surface for little gain. Reflection would be brittle against renames. isCouponDownloadBtnEnabled, requestErrorDialogFlow and mutableFirstCouponListResult stay private; I leave them as they are.

One caveat: bannerCloseEvent is a MutableSharedFlow, so making it internal exposes emission as well as collection to module code. I accept that for testing, but it is worth keeping in mind. publishNetworkState(true) calls NetworkCallbackHelper.addListener(this). Per its comment, the false branch resets banner state and then unregisters. A test that calls it directly should pair the two calls so no listener is left registered across tests. Callers elsewhere in the module probably need no change, since this only loosens visibility; the edit does not touch any behaviour.

Tests should pin down several things. couponDownloadBtnText, couponIconInfo and couponItemInfoList should reflect the coupon list result they are fed. publishCouponsRequest should take the all-coupons path with the snack bar when isFromCouponModal is true, and the subscription path when it is false. publishNetworkState should register on connect, and reset the banner and unregister on disconnect. An emission on bannerCloseEvent should be reflected in the downstream banner state.